The event tracker only records named events, optionally with a data bundle. Callers such as the playback helper need to report caught exceptions, with an optional context message, and to record which player is in use. They should not have to build bundles themselves each time.

Right now EventTracker wraps its tracker with trackEventWithData(event, data), which just forwards the name and Bundle. PlaybackHelper's user-agent parsing catch block calls a reportError(message, e) method. I want a consistent set of track-prefixed helpers, so I'll add trackError with two overloads: one taking only a Throwable, which delegates with a null message, and one taking a message plus a Throwable. Each builds a Bundle with a "message" key and tracks it under the name "error". A trackPlayer(String) helper does the same with a "player" key under the name "player". PlaybackHelper then switches to trackError.

Edge cases: with a null message I use String.valueOf(error), so a null Throwable becomes "null" instead of throwing. With a message I join it as message, a colon and the throwable's toString(). Other callers of reportError probably exist and need a look. A test should pin the event names, bundle keys and both message formats.